RefreshFilesCoroutine, like the other coroutine and callback classes, returns its "no value" result through the unclear I6.i.a singleton. Callbacks across the app should return the standard kotlin.Unit.INSTANCE instead. That way every completion value agrees with what Kotlin-facing code expects and the code reads plainly.

RefreshFilesCoroutine's d method builds the coroutine through create. It then calls invokeSuspend with the I6.i.a singleton and returns that same object. invokeSuspend checks the result with ResultKt.throwOnFailure, calls d() on the fragment's MultiViewAdapter, and also returns I6.i.a. The name I6.i is unclear. Nearby classes like LoadHistoryJob and ReloadDocumentsCoroutine carry the same pattern, and HistoryCallback returns something different again, EmptyUri.INSTANCE. Callers could probably end up with mismatched unit objects, so I'm switching to kotlin.Unit.INSTANCE everywhere.

In this file I only replace the value and its local type. I refer to it by full name, kotlin.Unit, as ReloadDocumentsCoroutine does. I leave the (v_2) cast in d alone here, even though the job classes drop it. Other files need the same swap: their imports, the lambdas, and the HistoryCallback returns. I still need to check that nothing compares results against I6.i.a by identity. A test should confirm that d and invokeSuspend return kotlin.Unit.INSTANCE and that the adapter still refreshes.